The city data sources, presenters and facades declare their async return types with opaque aliases such as v_2, a_2, k_2 and q_2 imported from tb. This makes the signatures hard to read and maintain. They should name the real RxJava types (Single, Completable, Maybe, Observable) directly.

Right now CityNetworkService.obtainCityDepartureList returns v_2<List<CityPlainObject>>, imported from tb. The name says nothing about what the stream emits or how it terminates. The method gets departures from referenceApi.getDepartures(), maps them, and sorts them by priority with the highest first; a stable sort keeps API order among equal priorities. The same aliases show up in CityNetworkDataSource, CityLocalDataSource, CityLocalService, DepartureCityPresenter, CityFacadeApi, DestinationPlaceApi and NorreNoGateway. From how they are used, v_2 is probably Single, a_2 Completable, k_2 Maybe and q_2 Observable. I'll switch to io.reactivex.Single here and to the matching types elsewhere.

This only changes the declared types. The body stays as it is, including the unclear `.x { ... }` mapping call and the comparator, so ordering is unchanged. The interface and its implementations need to change together, or the overrides won't compile. A useful test: feed priorities 1, 5, 3 and expect 5, 3, 1, then check that entries with equal priority keep their original order.